When no text size has been saved yet, the text-size choice dialog opens with no row checked. That is because the unset case yields 18, which is not a row index. A fresh install should show the 18 option checked by default, as it would once the user has picked it.

In the text-size branch of MenuDialogClickListener, ft holds the index of the row to check. The code reads the "TextSize" preference through PrefsHelper.getPref. Stored sizes 14, 18 and 22 map to rows 0, 1 and 2, and any other number passes through unchanged. When the preference is the empty string, ft is set to 18, a size and not an index. So the dialog gets an out-of-range checked position and probably shows nothing selected. The fix is to set ft to 1 in that case, matching the row a stored 18 maps to, and to correct the comment so it says an unset preference gives 1.

I am not rewriting the mapping itself. Other numbers still pass through unchanged, and a non-numeric value still throws NumberFormatException. Those cases fall outside this fix. A test should pin down that an empty preference checks row 1, and that 14, 18 and 22 still map to 0, 1 and 2.